The loading dialog that adapters show before an interstitial is named after ads, even though it is a plain loading dialog. Give it a general, app-wide name so other screens can reuse it without the name implying it only serves ads.

In homeCatAdapter, a lateinit dialog field is typed as AdsLoadingDialog. onBindViewHolder creates a new one on every bind and labels it "Loading Ads". The same pattern runs through the sibling adapters: homeFeaturedAdapter, relatedAdapter, TrendingAllAdapter, mostViewAdapter, homeAllAdapter and SearchVideoAdapter, while LatestAdapter only declares a nullable field of the type and never creates one. Nothing in the dialog's use is tied to ads except its name and the text callers pass in. So the fix is to rename the type to AppLoadingDialog. I won't add a second class next to the old one, because two near-identical dialogs would drift apart.

The class file in the views package has to be renamed as well. Every import and field type in these adapters must switch together, or the build breaks. Any other caller, such as activities or fragments, probably needs a look too. I am keeping the "Loading Ads" text and the per-bind creation unchanged, so visible behaviour stays the same. A check should pin that the dialog still shows the text callers give it.